The reservation test never exercises the party-size picker. It only checks that the default "2 people" reaches the booking form, so a broken picker goes unnoticed. The test should open the picker, move the wheel to a different size, and confirm it with Done. Then it should check that the form receives that number.

In ShopDriver, touch(TextView) fires a down/up MotionEvent pair at the root view. The point is fixed: half the width of the text (capped at the label's width) and half its height, relative to the label's screen location. That works for labels. A number-picker wheel needs a touch on one of its rows, for instance the lower row, so that it steps the value on. The label-centred point can't reach that row, and a wheel isn't a TextView.

I'll split the existing method. A general touch(View, dx, dy) handles the isShown check, the location lookup and the event dispatch. The TextView version then keeps its own isShown check, computes its old offsets and delegates, so current callers behave as before. The assertion message for a plain View uses the view's toString, because there is no text to quote.

ShopReserveTest then opens the "num picker" dialog and touches day_numpicker at five-sixths of its height. It settles the wheel, taps Done, and expects 3 both on screen and as reserve_num. Whether a tap at that height actually lands on the next row still needs checking against the picker's layout.